Renaming a song from the artist detail screen leaves the song's in-memory path different from its file on disk, even though only the store's display name changes. The rename should update the title alone, so later lookups and playback use the real path.

Right now the rename handler checks favorites and playlist membership while the song still has its old values. It removes the song from each playlist and then adds it straight back, before anything has changed. After that it rewrites selectedSong.path by replacing every occurrence of the old title with nameI. The file itself is never moved, because only DISPLAY_NAME changes in the store. So the path now points at a file that does not exist. If a folder shares the file's name, that folder part of the path gets rewritten too.

The fix is to stop touching path and set only title. The immediate re-add to playlists is pointless, since it stores the entry before the title changes. I drop it, and I need to confirm that playlist entries are restored after the title is set, as favorites are. The same pattern needs the same fix in the songs, album, playlist and play-queue rename paths. A test should rename a song and check that its path is unchanged, its title is the new name, and its favorite and playlist entries carry the new title.